When a multi-threaded download finishes successfully, the Downloader stays in the DOWNLOADING state forever. Callers that check the state can never tell that a download is done or start it again. The file pre-allocation step can also leak the file handle if resizing fails. A finished download should leave the downloader stopped, and a restart should begin with clean progress counters.

Right now `state` is set to DOWNLOADING when the range threads start. The only place it goes back to STOPPED is the IOException handler in `RangeThread`, so a download where every range completes normally never leaves DOWNLOADING. I want a synchronized counter of finished ranges. Each thread bumps it after `in.close()` succeeds, and the last one flips the state to STOPPED, but only if the state is still DOWNLOADING. That check keeps a pause or error recorded elsewhere from being overwritten. I'm counting per range, not checking `complete == fileSize`. The division `fileSize / threadCount` suggests the ranges may not cover the exact byte total, and a count of threads is exact regardless.

Since a restart reuses the object, I reset both `complete` and the finished counter inside `synchronized (this)` before launching threads, so earlier progress isn't counted again. Separately, in the initialization path `setLength` can throw and leave the RandomAccessFile open, so the close goes in a finally. A test should run a download to the end and assert the state becomes STOPPED only after every range thread finishes, and that a second run starts its progress from zero.